The work detail model's Kotlin types no longer line up with the helpers and callbacks it talks to. Its join-source map, its request callbacks and its saveScore parameter use nullable-element and mutable collection types, while the score and topic helpers now expect read-only maps with non-null keys and values. The model and its interface should take read-only, non-null-element types throughout. The code should compile cleanly against those helpers, and callers should not need casts or copies just to satisfy mismatched generics.

Today WorkListDetailModel keeps joinSourceBeanMap as MutableMap<String, JoinSourceBean?>?. Its onJoinJoinSource override for TopicHelper.ReadTopicCall takes a nullable map with nullable values. saveScore takes MutableMap<String, HandWritingScoreBean>, and the anonymous callbacks are declared as RequestCallback<List<ResourceBean>?> and RequestCallback<SetScoreBean?>. WorkScoreHelper.check now takes Map<String, HandWritingScoreBean> and List<ResourceBean>, and the ReadTopicCall callback probably now hands over a non-null Map<String, JoinSourceBean>. Against those, the model's override and stored field no longer match, so I need to bring them in line.

The cause is that nullability lives in the type arguments. The onSuccess overrides already take a nullable parameter (t: List<ResourceBean>?, bean: SetScoreBean?), so a nullable type argument adds nothing. Dropping it matches the other callbacks in the presenter, which move to RequestCallback<String>, <Boolean> and <HomeWorkListBean>. For the map I widen to read-only Map rather than keep MutableMap. The model only stores it and passes it on, and read-only lets the presenter hand in whatever it builds. The field stays nullable, because the comment says saveScore passes null when getData has not finished yet, and that behaviour must hold.

IWorkListDetailModel.saveScore has to change in step, or the override will not compile. The null and empty package paths that end with 10006 are untouched. A test should pin down that saveScore before onJoinJoinSource fires still passes a null join map, and that after it fires the same map reaches the score request.